In the game canvas, the per-state load, unload, draw and update methods have names that do not match the screens they drive. The menu's handlers are called "intro", the score screen's update is called "checkFinish", the language picker's methods are called "options", and the ending's unload is called "unloadAll". The selected world is stored in a field named "gameType". This makes the state machine hard to follow and easy to wire wrongly. I want every state's four handlers, and that field, named after the screen they serve, with no change in behaviour.

The canvas runs a small state machine. `enterState`, `exitState`, the draw switch and the update switch each dispatch on the state numbers 1 to 10. The handler names grew up independently and no longer describe what they do. State 1 loads the logo and caption but its methods are `loadIntro`/`unloadIntro`. State 3 shows the "Yummies" result, yet its handlers are `loadEnding`, `unloadEnding` and `checkFinish`. State 9 is the closing sequence that moves on to credits (state 7) after a timeout, but its methods are `loadStory`, `unloadAll`, `drawFalling` and `updateFalling`. State 10 draws `GameUtils.languageNames` and is called "options". States 5, 6 and 8 use the vague words slide, panel and game.

The state-8 naming is the most misleading. `updateSlide` sets `gameType = menuIndex / 17` when `menuIndex % 17 == 0` and goes to state 8. `loadGame` then picks backdrop `49 + gameType`, offsets and `levelIntroTexts[gameType]` by that value, and `drawGame` picks limits by it. So it is the index of the world being introduced, not a game mode. I'll rename it `worldIndex` and call state 8's handlers load/unload/draw/updateWorld. State 5 becomes Map, state 6 Intro, state 1 Menu, state 3 Score, state 9 Ending and state 10 Languages. Each state then has one noun shared by all four handlers, and the switch statements line up.

I'm keeping this a pure rename. I could fold the four switches into a table of handler objects, but that changes allocation and dispatch on a MIDP device and goes beyond what is asked. The switches themselves and the numeric state values stay exactly as they are. Only the called names change. State 4's language-check fall-through into case 5 and case 10's `clampSelection`/`cancelExit` are untouched.

The trap is that several new names are old names reused for other states. `loadIntro` and `unloadIntro` move from state 1 to state 6, and `loadEnding`/`unloadEnding` move from state 3 to state 9. If I rename in the wrong order, I end up with two methods of the same signature, or I quietly leave a call site pointing at the wrong screen. The compiler catches the duplicates but not a mis-pointed call. So I'll first move the state 1 and state 3 methods to Menu and Score, and only then rename Panel to Intro and Story/unloadAll to Ending. Afterwards I'll re-read each switch case against the body it calls. For example, case 6 must still load images 44 and 45, and case 9 must load image 54.

`gameType` is `public static`, so code elsewhere in the project might read or write `FruitCanvas.gameType`. That still needs a look, and any such use must move to `worldIndex`. The same check applies to the renamed methods. They are package-private or default access, so another class in the package could probably call one, for example the score screen being entered from level code. The reset to -1 in state 9's unload and the -1 guard at the top of the world loader must keep using the same field.

Nothing observable should change, so a test should pin down behaviour, not names. Driving the canvas through each state should load the same image indices as before. Map selection at multiples of 17 should reach state 8 with the expected world value. The world screen should return 2 after the same 2000/8000 ms thresholds. The ending should return 7 at the same 16500/19500 ms thresholds. Leaving the ending should reset the world selection to -1.